The AR measuring code has a few unclear local names in AimingNode: a misspelled "futurDot" for the dot renderable future, and a throwaway "size" variable used only once. Readability should improve without changing behavior, in line with similar naming cleanups across the AR view code.

In AimingNode's setup, the future returned by ViewRenderable.builder() for the pre-measure dot layout is held in a variable called futurDot. The name is misspelled and reads awkwardly next to the renderable it yields. I'll rename it to dotFuture, which says what it is, and update the thenAccept call that consumes it. Further down, the position update copies anchorHolders.size into a local named size and then tests whether it is greater than zero. The local adds nothing, so I'll test anchorHolders.size directly. The same condition, greater than zero, still guards the loop.

Both edits are purely local. Nothing outside the function refers to these names, and the renderable setup and loop body stay the same. A comment in the loop notes that a new AnchorNode is built for every anchor on each call. That is a separate concern, and I won't change it here. Existing tests of aiming and target selection should pass unchanged. No new test is needed beyond confirming the build.